View lookups in the generated-style binding code go through a project-local `support.ViewBindings` helper. Other files use other local helpers with unclear names, and all of them take the id first and the parent view second. Across the codebase, child-view lookups should go through the standard AndroidX view-binding utility, in the order that utility expects: parent first, then id. This removes duplicate helpers and makes the binding code look like ordinary view-binding output. Each inflate method must keep its current behaviour: the same lookup order, the same null checks and the same constructed holders.

Today each static inflate method in `StateHolder` (`inflatePromotionScore`, `inflateBannerView`, `inflateFilterItem`, `inflateWalletPayment`) inflates a layout with `attachToRoot` false. It then checks the required children one by one through `support.ViewBindings.findChildViewById(viewId, rootView)`. The method sets `viewId` before each lookup, nests a null check around every result, and builds a `StateHolder` only when all the lookups succeed. A few lookups, such as `appbar`, `header` and `view_more`, are only checked for presence and are not stored.

The problem is that this helper is a local copy of something AndroidX already provides, with the parameters reversed. Other binding classes in the project use their own variants with the same id-first shape: `WalletHistoryBinding` calls `n0_2.d` and implements an unclear `a_2` interface, and the Kotlin fragments and adapters call `ViewFinder.findById` and `ViewFinder.findChildView`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, so there is one lookup path and the signatures match the library.

In this file the change is mechanical. I swap the import from `support.ViewBindings` to `androidx.viewbinding.ViewBindings`, keeping the same simple name, so the call sites still read `ViewBindings.findChildViewById`. Then I reverse the argument order at every call to `(rootView, viewId)`. I keep the casts, the `viewId` reassignments and the nesting as they are. The `viewId` variable probably feeds a missing-view error after the nested ifs, so its value at the point of failure must not change. I considered keeping the local helper and only flipping its signature. That would still leave duplicate helpers across modules, so the library call is the better fit.

The main risk is argument order. Both parameters could silently get the wrong value if one call were left id-first. In Java, an `int` cannot be passed where a `View` is expected, so any unswapped call fails to compile rather than misbehaving. The same holds for the Kotlin call sites, where I have to give the type argument explicitly, as in `findChildViewById<View>(view, id)`, and then cast. The library method searches the children of the given view, and their descendants, by id (not the view itself), and returns null if the view is not a ViewGroup. That should match what the old helper did, but I need to check the old implementation to confirm it also searched the children's descendants, not just the direct children. In `WalletHistoryBinding`, the cart subviews are looked up inside `cart` rather than the root. The new parent-first order has to keep `cart` as the first argument there.

Other files need the same treatment. `WalletHistoryBinding` and any other class implementing `a_2` should implement `androidx.viewbinding.ViewBinding`, and every caller of `n0_2.d`, `ViewFinder` and `support.ViewBindings` has to be updated. After that, the old helpers can be deleted if nothing else references them. `StateHolder` itself implements a `ViewBinding` interface; I need to confirm which one it resolves to once the imports settle. The build must also declare the AndroidX viewbinding artifact; it probably already does, but I should check.

For tests, each inflate method should return a holder with the expected fields when given a complete layout. When a required view is missing, it should fail on that view's id, in the same order as before. For `inflateFilterItem`, the root layout must still appear in both the first and third constructor slots. For `WalletHistoryBinding`, a missing cart child must still report `cartId`, and a missing root view inside the cart block must still report `id`.